In PendantPresenter, the pendant layout gets its layout params built from the bare literals -2 and -2, and only a comment says these mean WRAP_CONTENT. Readers have to trust that comment. The sizing should state its intent directly, and behaviour must not change.

When the pendant is attached, PendantPresenter adds contentView to the layout, adds the layout to the container, and then gives it a new FrameLayout.LayoutParams(-2, -2). The comment above that call explains that -2 means WRAP_CONTENT for both width and height. The meaning lives only in the comment, so a reader has to know Android's constant values to check it. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions instead, which needs an import of android.view.ViewGroup. FrameLayout.LayoutParams inherits the same constant, so I could use it through that class and skip the import. I prefer ViewGroup.LayoutParams because that is where the constant is declared. Either way the value is -2, so the pendant's measured size does not change.

The comment becomes redundant, but I'm leaving it as it is for now. The translation from PendantPosition is applied right after and is untouched. Since the runtime value is identical, a test has little to pin down. At most, a check can confirm that the layout's params report WRAP_CONTENT for width and height after the pendant is shown.